The SDK's system-config helper, OttSystemConfig, never gets the application context when the SDK starts. Anything that reads system or device settings through it after startup probably cannot work, including the play-info client the ATC log now builds. The SDK should provide that context as soon as it starts.

At startup, OTTPlayer sets sdkContext from application.getApplicationContext(), then creates the main-looper handler, reads appInfo, sets the debug flag and builds the play-info client from the host app's settings. OttSystemConfig is imported nowhere here and never receives a context. AtcLogger is moving from UpsClientFactory.createUpsClient() to AliPlayerFactory.createAliPlayerUps, using OTTPlayer's sdkContext and the shared clientParam. That path probably relies on OttSystemConfig being ready, so I want the context handed over during startup. I could instead have OttSystemConfig fetch OTTPlayer.getInstance() lazily, but that ties a config class to the player, so I'd rather pass the context in at startup.

I'll call OttSystemConfig.setApplication(sdkContext) right after appInfo is read. That puts it before DebugConfig2 and before the client params are built, so any later startup step already sees the context. Passing the application context, not the Application itself, avoids holding anything shorter-lived. Any OttSystemConfig read that happens before startup still has no context; that case needs a look. A test should check that after startup OttSystemConfig holds the same context as sdkContext, and that AtcLogger.start() then gets a client without reaching its AliPlayerException warning.